The dispatching runnable in this file does not compile. Two of its branches refer to app.callback.ThemeCallback and app.task.Task2, and neither is present in the project at the moment. Until both are available, the code for kinds 1 and 2 should be set aside so the rest of the file builds. Every other kind should keep working exactly as it does now. The disabled code should stay in the file next to a note saying which missing piece each branch needs, so it can be switched back on once that piece exists.

ActionRunnable's run branches on an integer kind and casts arg0 and arg1 to whatever that kind expects. Kind 0 takes the bitmap out of a Ref.ObjectRef when the runnable runs and sets it on an ImageView. Kind 1 checks that the Activity is neither destroyed nor finishing, then starts the upgrade manager of an UpgradeCheckBase with a ThemeCallback. Kind 2 runs a Runnable and sends any Exception to the owner of a Task2.OwnedCallback through onFailure. Kinds 3 and up call into the com.inmobi controllers. ThemeCallback and Task2 cannot be resolved, so the imports fail and the file does not build.

I could add small ThemeCallback and Task2 classes so the branches compile. I am not doing that, because I would have to guess their constructors, the nested TaskCallback and OwnedCallback types, and what owner.onFailure does. Kind 1 also relies on the upgrade manager's start accepting an activity and a callback in that form, and I have not confirmed that. A wrong guess would compile and then behave badly at runtime. Instead I will comment out the two imports and both branches, keeping their bodies word for word and putting a short note above each one naming what it waits for.

Taking those branches out of the when changes how the two kinds behave. Callers that build ActionRunnable with kind 1 or 2 will now fall through to whatever else or default handling the when has, which I still need to check, and nothing will happen for them. The upgrade prompt is therefore skipped and the wrapped work in kind 2 never runs. I need to search the project for every place that constructs these two kinds and either accept that they do nothing or disable them as well. The UpgradeCheckBase import stays because of the commented code, though it may now be unused, and the compiler might warn about that.

A test should build each remaining kind with stub arguments and confirm it dispatches as before. Kind 0 in particular should read the Ref element when run is called, not when the object is constructed. The test should also confirm that kinds 1 and 2 neither throw nor call into anything.